Several places in the app spell Android intent actions, extras and system service names as raw string literals. An example is the battery-state trigger, which reads the battery level and scale this way. Typos in such strings fail silently at runtime. The framework's named constants should be used instead, so the compiler catches mistakes and the code is easier to read.

The battery-state trigger in TriggerCondition calls registerReceiver with a null receiver and a filter built from the literal "android.intent.action.BATTERY_CHANGED". This returns the sticky battery intent. The trigger then reads the "level" and "scale" extras, both defaulting to 1, and computes the level as a percentage of the scale. The code works, but nothing checks those strings. A misspelled key would fall back to the default and produce a plausible-looking wrong percentage. I'll switch to Intent.ACTION_BATTERY_CHANGED, BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE, which needs a BatteryManager import. I'll keep the defaults and the null handling exactly as they are. The constants carry the same values as the literals, so behaviour should not change.

The same cleanup belongs elsewhere: VIEW, MAIN, SEND, MY_PACKAGE_REPLACED, the SUBJECT and TEXT extras, and the "activity" system service string. Further literals may remain and still need a search. A test only needs to confirm the battery percentage still comes out the same for a given level and scale.